The pump connection screens no longer build against the info-view resource type. Its constructor now uses different parameter names for the image and for the main button label, so every factory in the pump connection resource provider fails to compile. I want these factories working again against the current shape of that type. Each screen must keep its present content: the same drawable, title, description and button labels. The two screens that offer contact support must keep their second button. Nothing the user sees should change, and the Bluetooth pairing and searching screens must stay in step with each other.

Each factory in PumpConnectionFlowResourceProvider builds an InfoViewFlowRes with named arguments. The image is passed as `image`, wrapped in InfoViewFlowRes.ImageType.Drawable around a PumpR drawable. Title and description come from getString and getMarkdown. The main button label is passed as `buttonText`. Two factories, createGeneralErrorFlowRes and createIncompatibleVersionsFlowRes, also pass `secondaryButtonText` for the contact support button. The rest have no secondary button.

The failure comes from a mismatch in parameter names. InfoViewFlowRes now expects `imageType` and `primaryButtonText`. Probably these replaced `image` and `buttonText` to match the ImageType wrapper and to pair clearly with the existing `secondaryButtonText`. Because every call here uses named arguments, the old names no longer resolve, and the file breaks as a whole.

The obvious fix is to rename the arguments at each call site and keep the values exactly as they are. I could switch to positional arguments to dodge the names, but that makes the calls depend on parameter order. That is risky here because title, description and two button labels are all strings and are easy to swap without the compiler noticing. I could also add a secondary constructor or deprecated aliases to InfoViewFlowRes that accept the old names. That would keep two spellings of the same API alive for no lasting benefit. Renaming the named arguments keeps the calls readable and leaves one way to build the type.

The values need care. Each drawable, string resource and markdown resource must stay attached to the same factory. The two Bluetooth-disabled factories share image, title and button and differ only in the description resource; the doc comment asks that they stay in step, and they should after the rename. createLocationDisabledErrorFlowRes uses the searching description, and that stays as is. `secondaryButtonText` is already the right name, so the two factories that pass it only need their primary label renamed. createIncompatibleVersionsFlowRes uses the generic Cancel string as its primary label, and that must survive the rename unchanged.

There are probably other places in the project that build InfoViewFlowRes with the old names, such as other device flows or previews. They still need a look, because the same compile error would show up there. I also need to check whether anything reads the old property names from an instance, for example a view binding image or button text. If so, that code needs the matching rename, but it belongs with the type change rather than with this provider. Another file in the same change tightens a generic bound to `T : Any`. That looks like part of the same toolchain or library move, but it does not affect this provider.

A test should pin down that each factory maps its resources to the right fields. For every factory, it should check that the image type is a Drawable with the expected PumpR drawable and that the title and description come from the listed string resources. It should check that the primary button text matches the intended string. It should also check that the secondary button text is present only for the general error and incompatible versions screens and absent for the rest. Comparing the two Bluetooth-disabled results would confirm that they differ only in description.